The Start test builds MainActivity and opens the news or settings screen through the menu on its own. New tests for league news and settings need that same launch-and-open step. It should live in one shared place, so the screen-opening logic does not drift apart between the test classes.

Today Start.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then switches on System.getProperty("screen", "matches"): "news" clicks R.id.action_league_news, "settings" clicks R.id.action_settings, and "matches" clicks nothing. LeagueNewsFragmentTest and SectionSettingsFragmentTest need exactly this: start the activity and optionally open a menu screen. So I'm moving it into AppTest as launch(menuItemId: Int? = null). It also idles the main looper, which gives every caller a settled UI.

In Start I replace the when with a map from screen name to menu id and pass screens[System.getProperty("screen")] to launch. A missing property yields null, so no click happens and the default matches screen stays. An unknown name also gives null rather than matching nothing. That is the same outcome as before. The Robolectric and shadowOf imports become unused in Start and go away. What a test should pin down is that launch(null) lands on matches and that each id reaches its screen.